The ad core is moving to Kotlin, and the Kotlin session code compares incoming ad events against freshly built tracking events, such as a complete or skip event. The tracking event class is still Java. It should be Kotlin. Its Java-visible `event` field, its `Tracking(event=…)` text, and its type-based equality and hashing must not change, so existing callers keep working.

Today TrackingEvent is a final Java class extending AdEvent. It has a public final `event` field. Its hashCode delegates to that field. Its equals checks identity first, then `instanceof`, then compares the two types by reference, which works because the types are probably enum constants. I want the same behaviour in Kotlin. I keep `event` as a constructor property marked @JvmField, so Java code still reads a plain field. I keep equals and hashCode hand-written and skip a data class. A data class would print `TrackingEvent(event=…)` instead of `Tracking(event=…)`, and it would add copy and component functions nobody asked for. The type check becomes `!is` and the type comparison stays a reference check with `!==`.

Kotlin classes are final by default, so finality carries over. I still need to confirm AdEvent is open or abstract, with a no-argument constructor, for the subclassing to compile. The type is non-nullable now, so a null from Java is probably rejected when the event is built rather than later in hashCode, and the doc comment about throwing should be re-read. Tests should pin down three things: equal types give equal events with matching hashes, different types give unequal events, and toString stays `Tracking(event=X)`.